When an existing compare condition is reopened for editing, such as an energy meter's power above a chosen value, the operand picker should start at the value already stored, here 60 W, and not at its default. Rules should also show the condition with its value, for example "Brightness < 20 lx". Otherwise edits quietly lose the chosen threshold and users cannot tell what a rule compares against.

The compareOperand test in PickerJobsTest builds a rule whose wheel goes two steps of 5 W up from its 50 W. It then checks that the rule shows "Power > 60 W" under "Kitchen, Energy meter". It never checks the way back, that is, what OperandPickerActivity shows when that operand is opened from the row's menu. The sibling tests in AutomationJobsTest likewise check only the rule name and the conjunction type, not the value text. The gap I want closed is the round trip: the stored value has to be handed back into the picker and used to set up the wheel and the compare_value_text label. The production side of that probably lives in other files, so it still needs a look there.

For the test I open the row's overflow through operand_item_menu_button and choose the "edit operand" popup item. I catch the resulting activity with forResult and wait until compare_value_text reads "60 W". I wait instead of asserting at once because the picker probably fills in the value asynchronously. Starting from 60 and not from 50 matters: it tells a restored value apart from the default. In AutomationJobsTest I also assert the formatted values "Brightness < 20 lx" and "Brightness > 20,000 lx", which also covers the thousands grouping.